In SpaceTextContent, the composable body looks up the default button content padding and keeps it in a local that nothing reads, along with an import that exists only for that local. The lookup should go away so the body carries no dead work and is easier to follow.

Right now the lambda reads ButtonDefaults.INSTANCE.getContentPadding() into a local PaddingValues called padding, just before it fetches the colour scheme through ColorSchemeKt.getLocalColorScheme(). As far as I can tell padding goes nowhere after that. The delete button is drawn with its own ButtonColors, whose first slot holds the scheme's error color and whose other three hold Color.Unspecified, and the padding is never handed to it. So the lookup and the PaddingValues import are dead code, probably left over from an earlier layout. I still need to check the whole method body to confirm padding has no later use, for example further down in the button call.

The fix is to delete the local and the import. The button should then fall back to its own default padding. I'm choosing this over passing padding into the button on purpose, because that would change the layout call without any reason. No other layout behaviour is meant to change. A test or screenshot check should confirm that the delete button still draws with the error colour and its default padding, and that the surrounding remembered setter and replaceable group are unchanged.